Several composable restart lambdas compute their changed flags through an unclear helper, Y.d_2.b0. This hides what the call does and ties the code to an unreadable name. The same work should go through the Compose runtime's own named API, so the lambdas are readable and consistent.

In WuTranslationContent.invoke, the stored composer field has its low bit forced on, is passed through Y.d_2.b0, and the result goes to LessonUiKt.WuTranslationView as the changed flags. The same pattern appears in many sibling lambdas: FolderListContent, TranslationContentLambda, FlagRenderer, StatusPanel and others. ContextRenderer and CourseSectionRenderer also pass a second, unmasked extraFlags value through it. The helper's name says nothing. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this call, so I will use it directly with an added import. I am not wrapping b0 in a local alias, because that would keep the indirection.

The `| 1` stays as it is, and so does the argument order to WuTranslationView. Only the function that transforms the flags changes. The other lambdas need the same swap, including the two-argument renderers, where extraFlags stays without the low bit. I still need to check that no caller relies on Y.d_2 afterwards. A test should pin down that a restarted WuTranslationView gets the same flags as before, for example a stored 2 arriving as 3 before the update.